Some entries in the sliding side menu crash the app on the events screen, and also on the second events screen and on the screen for choosing categories to receive. Tapping items such as Secciones, Agenda, Buzón ciudadano, Acerca de, Valorar or Todos los bandos should open the same screen it opens from the main screen, not close the app. Every menu entry should work on all three screens, because users reach the menu from any of them.

The menu is shared, and it probably wires each entry to a click handler by method name in the layout. Android then looks up that method on whichever activity inflated the menu. The eventos activity already has vibrar, preferencias, the phone-number entry and compartir. It has no handlers for categorias, todos, agenda, about, valorar or buzon, so tapping any of those probably throws because the method cannot be found. eventos2 lacks valorar and buzon, and categorias_a_recibir lacks agenda and buzon. The fix is to give each activity the missing public methods, each taking a View. A shared base class would remove the copies, but all three extend SlidingListActivity and already repeat these handlers, so I'm following the existing per-activity pattern rather than restructuring.

Each new handler should do what its counterpart does elsewhere. Most call vibrar and then start the target activity: eventos2 for agenda, about for about, valorar for valorar, and buzon_intro for the mailbox. categorias opens the categorias screen with NEW_TASK and CLEAR_TOP. todos opens bandos with the same flags and passes pag 1, the app name as seccion and an empty busqueda. It then calls finish, so the events screen does not remain behind the full bulletin list. The test should open each of the three activities, tap every menu entry by its visible label, and assert that each tap starts a next activity. That guards against any entry that is missing a handler.